In WebSocketManager the field that holds the current stream, and the stream parameter in every listener callback, are named webSocket. The object is actually an EventSource from a server-sent events factory, not a WebSocket. A reader of connect() or close() is easily led to think a socket connection is being managed, and the Javadoc on connect() repeats the wrong name. The naming should say that these are event streams. Behaviour must stay exactly the same.

WebSocketManager keeps a private EventSource in a field called webSocket. connect() assigns it from EventSources.createFactory(client).newEventSource(...), and close() cancels it when it is non-null. Each EventSourceListener callback (onClosed, onEvent, onFailure, onOpen) also names its EventSource parameter webSocket. Inside the anonymous listener, that parameter shadows the field. So in onEvent, listener.onCallback(webSocket, xviString) passes the stream that produced the event, not whatever the field holds at that moment. The comment above it says this on purpose. The Javadoc on connect() also names the field, when it explains that each call overwrites it and that close() cancels only the newest stream.

The fix is purely a rename. I'm renaming the field and each callback parameter to eventSource, and updating the Javadoc to match. I'm deliberately keeping the parameters' shadowing of the field, with both under the same new name. That way onCallback still receives the per-stream instance, and the earlier streams that keep reporting to their own listeners stay as they are. Giving the parameters a different name from the field would be easy to misread, and one slip to the field would quietly send the newest stream instead. The class name WebSocketManager and the "sock" Chinese comment are also misleading. Renaming the class would ripple into other files, though, so that stays out of scope here.

The field is private, so nothing outside the class depends on its name. Only connect() and close() touch it, and every reference changes together. No test needs new assertions. Existing behaviour worth pinning is that onCallback receives the same EventSource the callback was invoked with, and that close() cancels the most recently created stream.